On the gas account management screen, deleting the current account when it is the only bound one leaves the screen in a bad state. The trailing "add" row becomes the selected account and is saved as the user's account, when the app should have no current account at all. Deleting an account that sits above the current one also leaves the selection pointing at the wrong row. Both cases should keep the selection and the saved account correct. This screen and its sibling screens also use unclear class and method names that should match the project's shared network, Rx and adapter libraries.

When an unbind succeeds, the subscriber removes the row at `event.getPosition()` from `dataList`. If the removed entity was selected, it checks `dataList.size() > 0`. If that holds, it sets `selectedIndex` to 0, marks row 0 selected and calls `AppPrefs.saveAccount` on it. Otherwise it sets `selectedIndex` to -1 and calls `AppPrefs.setGasUser(null)`. If the removed row was not selected, `selectedIndex` is left alone and the adapter is notified.

The size check is the fault. `createAdapter` always appends a `GasAccountEntity(true)` "add" row at the end of `dataList`, so after any removal the list still holds at least that row. The `> 0` test therefore always passes and the clearing branch can never run. Deleting the last real account makes the add placeholder the selected, saved account. The test has to be `> 1`: only then is there a real account ahead of the trailing add row, and row 0 is a real account. That relies on the add row staying last, and `processAccounts` probably keeps it there, but I still need to check. The second problem is an unselected deletion above the current row. Every later row shifts up by one, so `selectedIndex` ends up one past the account it should track.

I considered rescanning `dataList` for the entity whose `isSelect()` is true after each removal and rebuilding `selectedIndex` from that. It is robust, but it is more than the bug needs. The cases are few and clear. If the removed row was selected, the first branch handles it. If it was above the selection, I decrement `selectedIndex`. If it was below, nothing changes. The equal-position case is already covered by the `isSelect()` branch, as long as the flag and the index agree. They should, because the screen allows at most one selected row.

The rest of the work is making this screen, and the sibling invoice, pay record and account detail screens, use the libraries' real names. That means `MultiItemAdapter` as the adapter type and `ApiClient` from its network package. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map` with a `Func1`, and `subscribe`. The error hook on `ErrorHandlingSubscriber` becomes `handleError` taking an `ApiException`. The service calls become `deleteGasAccount` and `getMyGasAccounts`, and the delayed refresh uses `refreshHelper.startRefresh()`. I need to confirm each of these matches the declarations in netlib, the service interface and the refresh helper. An override name that does not match would either fail to compile or quietly never be called.

The order of operators does not change. The map into `processAccounts` still runs after `observeOn`, so it executes on the main thread as before. The error path for unbind still dismisses the dialog and shows `ex.getErrorMessage()`. The load error path still shows the toast and calls `onLoadFinished(false)`.

A test should pin down these cases. Deleting the only, selected account leaves `selectedIndex` at -1, clears the saved gas user, and does not mark the add row selected. Deleting the selected account while others remain selects and saves the new first row. Deleting an unselected account above the current one decrements `selectedIndex`, so it still points at the same entity. Deleting one below leaves it unchanged. A failed unbind should dismiss the progress dialog and leave the list untouched.